The app-status upload callback still reads and writes its last-check timestamp through the old generic value accessors on SettingsStore. Other classes now use the typed string accessors. This callback should do the same, so that every caller reaches "SettingLastCheckTime" through a single consistent API.

Right now UploadAppStatusCallback calls SettingsStore.getValue and setValue for "SettingLastCheckTime". It uses them in three places. On the first run it reads the key, finds null, stores the current time and returns null, so nothing is sent. On later runs it reads the stored value to check whether a day has passed. After a response whose Result is 0, it writes the new time. The rest of the codebase is moving to getString and putString. StartupRunnable, UrlRouter and the new UserSettingsUploader already call them, so this callback is out of step.

I am only swapping the accessor names, with the same key, the same null default and the same String.valueOf(System.currentTimeMillis()) payload. All the behaviour stays as it is. The first call still only records the time. A failed upload still leaves the timestamp alone so the next call retries. I still need to confirm that getString hands back null for a missing key the same way getValue did. If it returned "" instead, the null check would stop catching the first run. A test should pin down that first-run path, and that the timestamp updates only when Result is 0.